Rotating the device, or any other configuration change, while the app has only one activity is reported as an app kill. The destroy callback sees no started activities and fires the kill monitors, even though the activity is recreated at once. Only a real close of the last activity should count as the app being killed.

In AppLifecycleTracker, onActivityDestroyed treats an empty startedActivityHashCodes set as the app being killed, then logs and notifies the kill monitors. During a configuration change, a single-activity app stops and destroys its only activity before the replacement starts. For that moment the set is empty, so a plain rotation looks exactly like the user closing the app. I plan to also require that the activity being destroyed is not changing configurations, using activity.isChangingConfigurations(). Android sets that flag for exactly this case, so it is the direct signal, and I don't need to defer the decision or wait to see whether a new activity appears. A real finish of the last activity still reports the kill as before.

The test has to cover both sides. Recreating the activity must leave the kill monitor silent, and afterwards pausing, stopping and destroying the controller must report a single kill. startedActivityHashCodes is static, so earlier tests can leave entries in it. I clear it through reflection first so the run starts like a fresh process.